Several Robolectric test classes each keep their own private copy of the same small view-walking helpers. One collects the visible texts under a view, and one finds the first ListView under a view. The copies are identical and drift easily. The tests should share one copy from the common test host so fixes and changes happen in one place.

PlayerScreenTest and SelectRadioActivityTest each define a `texts(View, List<String>)` method. It recurses through visible views, adds each TextView's text in order, and skips the whole subtree of any view that isn't VISIBLE. VegaViewSwitchTest and SkinSelectorControllerTest each define a `listOf(View)` method that returns the first ListView found depth-first, or null. TestHost already holds shared test plumbing such as the service binding setup, so it is the natural home for both helpers. I'll make them public static there and have each test import them statically. The other option, a base test class, would force an inheritance structure on tests in different packages for no real gain.

I'm moving the bodies unchanged so behaviour stays identical. That includes the visibility check that skips whole subtrees, and the quirk in listOf that calls itself twice on the matching child. I won't touch that now. TestHost needs imports for View, ViewGroup, ListView and TextView. The test files drop their now-unused View, ViewGroup and TextView imports and, where nothing else uses it, List. The existing tests still passing is the check that nothing changed.